When the personal-data reply can't be parsed, the screen still shows whatever user data happens to be cached, which may be stale or empty. The screen should instead tell the user there is a network problem and close, showing data only when the reply was handled completely.

Right now `parseNetworkResponse` reads the body, calls `solveData` inside a try/catch, and returns "SUCCESS" no matter what. Any exception is only printed. Because of that, `onResponse` always dismisses the loading dialog and calls `setData`, which shows what `UserManager` currently holds, even when parsing failed partway. The root cause is that the failure gets swallowed before the callback can see it.

I'll return `solveData`'s result from the try block and return "ERROR" from the catch path, so a thrown exception becomes a distinct value. This probably relies on `solveData` returning a String such as "SUCCESS"; I still need to check its signature and what it returns on its own non-exception failures. In `onResponse`, anything other than "SUCCESS" shows the "网络连接故障" toast and finishes the activity, and the dialog is dismissed first in both cases. A test should feed a malformed body and assert that `setData` is not called and the activity finishes, and feed a valid body and assert that the data is displayed.